The widgets no longer compile against the composite adapter library because `Cell` now takes two type parameters. In `SquadWidget`, the list built for `adapter.submitList` has no usable element type. The widgets need to build again, with the same cells shown as before.

In `SquadWidget`, the state collector builds a raw `ArrayList()` and fills it with exactly one cell. That cell is a shimmer cell when `shimmerData` is set. Otherwise, it is a no-data cell or the squad content, depending on whether `sections` is empty. The list has no type argument, so Kotlin cannot infer an element type that fits both `add` and `submitList`. Now that `Cell` has two type parameters, the fix is to state the type as `ArrayList<Cell<*, *>>` and import `com.jalrelix.compositeadapter.cell.Cell`. The other widgets are moving to the same `Cell<*, *>` form, so I use it here too. A narrower type would not hold the mixed cell kinds, and `ViewBindingCell` is probably too specific.

The branching and the one-cell rule do not change. The build passing is the main check. A test could pin down that each state gives exactly one cell of the expected kind, and that shimmer still wins even when `sections` is empty.